The app has no way to ask the panel what a panel user may do. It can neither read one entry of the panel's permission list by id nor read the permissions of the account's own panel user by name and type (Administrator or Operator). Screens that should respect an operator's limited remote rights need this data, so it must be loadable.

Axiom2HttpUtil wraps the panel's ISAPI endpoints with get/put/post helpers that deserialize into response beans. It covers calls such as setCloudUser and userCheck, but nothing under /ISAPI/Security/UserPermission. I am adding two calls. One is a GET on /ISAPI/Security/UserPermission/{id}. The other is a POST on /byUserName that carries a GetUserPermissionReq with the user name and user type and returns a UserPermissionResp. The GET reply wraps its payload in a "UserPermission" object, so I do not bind it to a dedicated response class. I read it as a JsonObject and unwrap that key. If the key is missing I fall back to an empty object, which gives an empty UserPermission instead of a null or a crash.

AppSession gets a userType field and a per-serial map of remote permissions, so callers can cache the result. Those callers probably still need wiring up and a check. A test should confirm that the GET unwraps "UserPermission" and still yields a non-null UserPermission when the key is absent. It should also confirm that the POST body serializes under "GetUserPermissionByUserName" with userName and userType.